Logging out from the navigation drawer breaks when the user is on any bottom-navigation tab other than Home, such as Tasks. From those tabs, Logout should still end the session, clear the stored data and return to login, just as it does from Home. Today the drawer's behaviour depends on which tab is showing, which leaves users unable to log out reliably.

Right now ContentMainFragment, the Home dashboard, registers itself as the NavigationView's item-selected listener in its setup. When the user switches to another bottom tab, that fragment is gone, yet the drawer still points at it. So a tap on nav_logout goes to a listener whose fragment is no longer attached, and the logout flow probably fails or does nothing useful. The drawer lives on MainActivity and outlives every tab. That makes the activity the right owner for drawer item selection, so ContentMainFragment should pass MainActivity as the listener instead of itself. Keeping the fragment as the listener and re-registering it on each tab switch would still tie logout to the fragment's lifecycle. MainActivity has to implement NavigationView.OnNavigationItemSelectedListener and carry the logout handling, and I still need to check that it does.

In the test, logoutFromDrawerOnTaskTabEndsSessionAndClearsData should first select R.id.navigation_task on the BottomNavigationView. It then idles the main looper so the Home fragment is really replaced, and only after that triggers nav_logout. The existing checks should then confirm the session ends and the data is cleared.